The saved-image branch of MyBookActivity calls the image-viewer library through meaningless identifiers like ILLu4e28Ii and ILil_2, so nobody can tell what it does or maintain it. It should call the viewer's readable public API, with the same behaviour of opening the tapped path as an image.

In MyBookActivity's click handler, one path goes to launcher.launch(intent). Any other path is treated as a saved image and shown in the image viewer, but the chain that does this uses unreadable names: ILLu4e28Ii, a method with non-ASCII characters, llliI with ILil_2.IMAGE, and L丨lLLL. The comment says what it should do, but nothing in the code confirms that each call maps to that. I am switching to the library's named entry points: OpenImage.with(mContext), setNoneClickView() because no source view is tied to the image, setImageUrl(path, MediaType.IMAGE), and show(). This keeps the same four steps instead of building a new viewer path.

The imports change to OpenImage and enums.MediaType. Other places that use the old names probably need the same switch, and the library dependency version probably has to expose these names, so I will check the build config. To test, tapping a saved-image entry should open the viewer with that path as an image, and the intent branch should behave as before.